The app switcher screen reaches its views through an extra indirection, the EventLayoutIds holder, and not through the generated R.id resource identifiers. It also imports EventRowBaseAdapter from a bare `adapter` package, while the rest of the code base uses `app.adapter`. The screen should look up its toolbar, environment label, identifier field, submit button, library list and row text through R.id directly, and it should use the same adapter package as everyone else. The screen and its click listeners need to keep working as they do today, and the project needs to build consistently.

Right now AppSwitcherActivity calls findCachedViewById with EventLayoutIds entries for everything it touches: the toolbar, environmentSelected, libraryIdentifierSubmitButton, libraryIdentifierEditText, libraryNameRecyclerView, and libraryNameTextView inside the row view holder's bind. It also imports EventRowBaseAdapter from `adapter`. Other callers are moving off EventLayoutIds and onto R.id. That includes SwitchClickListener, which also reaches into this activity for libraryIdentifierEditText and mainLayout, plus ShareMenuStateListener and HomeObserver. Of those, HomeObserver also imports EventRowBaseAdapter from `app.adapter`. If this file stays on the old holder and package, it is left behind, and it probably stops compiling once EventLayoutIds goes away.

The fix is a straight swap. Every EventLayoutIds.x becomes R.id.x with the same name. I drop the EventLayoutIds import and point the adapter import at app.adapter.EventRowBaseAdapter. R is already imported from com.selsanex.durhamcounty. I considered keeping EventLayoutIds as a thin alias for R.id, but that keeps a second source of truth for ids. The neighbouring files are dropping it, so aliasing here buys nothing.

Behaviour stays the same. The environment label still saves AppEnvironment.DEMO. The submit button in this file still passes the raw field text to selectLibrary, with no trim and no blank check. The row bind still sets both text and contentDescription and replaces the click listener on each bind. One thing to watch: the view cache is keyed by the Int id. Each R.id name has to resolve to the view the layout actually declares, otherwise a lookup returns null and the non-null casts throw. I need to check that activity_appswitcher and the row layout define every one of these ids, including mainLayout, which SwitchClickListener uses.

Nothing else in this file needs to change. A test should launch the activity and check a few things. The toolbar is installed. Tapping the environment label saves DEMO. Submitting hands the typed text to selectLibrary. Each list row shows its library name as both text and content description.